Super rainbow armor's flight handling only runs while a super rainbow chestplate is in the chest slot. With no chestplate there, for example after taking it off, the flight state is never rechecked. The flight logic should still run then, but leave normal rainbow chestplates to their own handling.

Right now the tick handler compares the ticking stack to the chest-slot stack by reference and returns unless they are the same object. So the flight logic after it, which works from `countArmorPieces` and `hasChestplate`, only ever runs while a super chestplate is worn. The path where `hasChestplate` is false is probably never reached, so whatever it does to remove or limit flight never happens. I keep the reference check only for the case where the chest slot holds a `SuperRainbowArmorItem`. That keeps the worn chestplate as the one stack that drives the logic. When the slot holds anything else, any ticking super piece can continue.

A regular `RainbowArmorItem` chestplate has its own flight handling, so I return early in that case to stop the two from clashing. One edge case is that several carried super pieces may each run the logic in the same tick. I still need to check that the downstream code is idempotent. A test should check that removing the super chestplate updates flight, that a worn super chestplate runs the logic exactly once, and that a normal rainbow chestplate is left untouched.